The model class that holds one audio_info row, a recording segment tied to a page, is named Annotation. The session-manager accessor that returns those rows is named getBackupLayers. Neither name says what the thing is. Anyone reading the viewer, the export code or the DAO has to dig to learn that "annotations" and "backup layers" here mean page audio records. It is also easy to mix them up with real annotation data, which has its own DAO. Audio records should carry names that say plainly they are page-linked audio, with no change in behaviour.

Today the viewer calls audioInfoDao.findByPageData(pageHandle.id) and gets back an ArrayList of Annotation. It turns each one into an AudioInfo using audioId, audioFilePath, subId, address64 and the timing fields. When saving, it holds records from stopAudioAndGetRecords for the SaveNoteTask. Separately, it asks sessionManager.getBackupLayers(pageData.id) for the same kind of rows so it can total playTime across distinct audioFilePath values. The class's own doc comment already calls it "one audio_info row: a recording segment linked to a page". DotNoteManager also routes a different lookup through an annotationDao. So the word "Annotation" points at the wrong concept, and "backup layers" points at nothing clear at all.

I'm going with PageAudio for the class and getPageAudios for the accessor. Both match the doc comment and the audio_info table. Another option would be to keep Annotation and only add comments, but the confusion sits at every call site, so comments alone would not fix it. I could also name it AudioInfo after the table, but com.minobex.document.export.AudioInfo already exists and is built from these rows right here. Reusing that name would force fully qualified names everywhere both types meet. PageAudio avoids that clash.

This is a pure rename. The fields, the constructor arguments, the DAO queries and the loop logic all stay the same. Everything that names the type has to move with it. That means the model file itself, AudioInfoDao (fromCursor, findByPageData, findByPageDataIds, findPageDataIdsByAudioIds, insertAudioInfo, queryByPageDataIds), ExportTask, and StreamingSaveTask, which inserts new rows through the nine-argument constructor. DotNoteManager's getBackupLayers also has to be renamed. It returns a raw ArrayList, so the typed assignment in the viewer keeps compiling whatever the element type is. One spot uses the fully qualified com.minobex.android.dotnote.model.Annotation, and an import-based search would miss it. I'll grep for both the plain and the qualified form, and for getBackupLayers. stopAudioAndGetRecords and SaveNoteTask probably declare the old type too and still need a look. The local variable names like annotation and annotateInfo can stay for now, since they don't affect behaviour.

There is no behaviour to pin down beyond "unchanged". A compile of the whole project is the main check. A useful test would round-trip one PageAudio through insertAudioInfo and findByPageData and assert the fields survive. It should also confirm that the duration summing in the viewer still counts each audioFilePath once.